Test comments in the launcher screen tests begin with internal tracking codes such as "J02:" and "J40:". Outside the planning document these codes point to, they mean nothing to a reader. The comments should simply describe the behaviour each test covers, so the tests can be read on their own.

In SplashActivityTest, the class comment starts with "J02:". It explains that the launcher screen runs its flow on the remote-config defaults and, within its timeout, opens the next screen: Home when offline, and on a first online run the flow's first screen (the paywall). The comment above aUtilityReminderTapOpensTheCamera starts with "J40:" and says a utility reminder tap that asks for the camera goes through the splash to the camera. The descriptions are clear. Only the prefixes are opaque, and they will go stale if the numbering changes.

My fix is to drop each prefix and capitalise the first word of the sentence, leaving the wording otherwise untouched. I won't replace the codes with a different label, because the plain sentence already says what is tested. Other test files probably use the same prefixes and need the same treatment. This is a comment-only edit, so test behaviour does not change and no new test is needed.